The Retrofit callbacks in the live-line screens are hard to read. In SeriesInfoCallback, each method starts by copying `this.fragment` into a long local such as `fallOfWicketsFragment` and then works only through that copy. The `onFailure` parameter is named `th`. Sibling callbacks have the same clutter, and some pass raw visibility numbers instead of the `View` constants. Please tidy these callbacks so they read plainly, without changing behaviour. The same responses should update the same fields, and the progress dialog, refresh spinners and no-internet toast should appear exactly as they do now.

Today SeriesInfoCallback copies `this.fragment` into a local `fallOfWicketsFragment` at the top of `onResponse` and again in `onFailure`. Everything after that goes through the copy. On a successful reply it resets `matchStats` to a new list. If there is at least one match, it sets `titleView` from the first match's name, adds that match and calls `FallOfWicketsFragment.populateTitle`. After that the progress dialog is hidden, and the catch block hides it too. `onFailure` hides the dialog and shows `R.string.no_internet` through `showToastIfAttached`. The local copies add nothing because the field is only read, so I'll drop them and refer to `fragment` directly. I'll also rename `th` to `throwable`.

I'm keeping this as a pure rename and not adding null checks or restructuring. For example, a null body still throws on `getSuccess()` and is caught, which only hides the dialog. The existing comments describe exactly that behaviour, and changing it would mix a behaviour change into a cleanup. The order of operations also has to stay: `matchStats` is reset before the size check, and only the first match is used.

The same pattern needs fixing in SeriesMatchesCallback and SeriesListCallback. There I'll also swap the raw 0 and 8 passed to `setVisibility` for `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. In SeriesMatchesCallback an extra `arrayList` alias of `matchList` goes away too. MatchOddsFragment gets clearer local names, such as `entry`, `params` and `oddsCall`. Other callbacks probably follow the same shape and still need a look.

A test should pin down that a successful reply with no matches leaves an empty `matchStats` and the title untouched. One match should set the title and a one-element list. An unsuccessful reply should keep the old state, and every path should hide the dialog. A failure should show the no-internet toast.